The game's UI tests sometimes answer the wrong dialog or hang. An answer meant for one popup can be swallowed, because the dialog resets its value as it appears, or can be left over and given to a later dialog. Each test should fail plainly when an expected dialog never shows up. The same start-a-game-and-clean-up setup, repeated across the test classes, should also live in one place.

Today GameDriver.answer starts a thread that waits for each JOptionPane and sets its value through invokeLater. Nothing checks whether that thread ever finished. If a dialog never came, the thread keeps polling in pane() and later answers some unrelated dialog. If the answer is queued too early, the pane resets its value when the event showing it comes through, and the answer is lost. I'll pause before queuing each answer so it lands after that reset. Callers will keep the thread that answer returns and join it through a new finish helper with a bounded wait. If the thread is still alive after the wait, finish interrupts it and throws an AssertionError saying the dialog was never asked. pane() has to check Thread.interrupted() so the interrupt actually stops it.

In this class, eLoadsAMapByName and the start helper join their answering thread. The EditorTest methods that answer dialogs need the same treatment, and that class also gets a class-wide timeout. Along the way, the repeated @BeforeAll/@AfterAll blocks move into an abstract StartedGame base class. Its cleanup always clears game.move, which ActionsTest and WalkTest didn't do before. It also assigns the save name inside start rather than in a static initializer. A test should show that a missing dialog fails quickly with that message instead of hanging or leaking its answer.